Several activities wrap and unwrap primitives by hand, passing values like Boolean.valueOf(remoto) and calling .booleanValue() on flags. Some also use an unclear local name (lalAdapter) and have comments broken one word per line. This clutter makes the code hard to read. The goal is a readability cleanup that leaves all behaviour unchanged, including the local-then-remote loading order.

In this activity, the load method calls execute(Boolean.valueOf(remoto)). The task's background work then checks this.remote.booleanValue(), and onPostExecute checks !remote.booleanValue() before it starts the remote refresh. Java autoboxing already does this wrapping and unwrapping, so I can pass remoto directly and test remote as a plain boolean. The meaning stays the same. One thing to watch is that unboxing a null Boolean throws, and the explicit calls throw in exactly the same case, so nothing changes there. The remote field is set from the params before either check runs. The comment about one local load followed by exactly one remote load stays true, because the isLoading guard and the condition keep their logic. I'm also renaming lalAdapter to listAdapter in descargarMaterial.

The same cleanup applies to other files. In the materials list, actualizarMateriales calls drop Boolean.valueOf and execute(new Void[0]) becomes execute(). In the schedule activity I remove the boxing, join a comment split one word per line, and use the short DatePicker name, which probably needs an import checked. In the controls list, the cast on params[0] goes away. A test should confirm that a local load still triggers exactly one remote refresh and that a remote load does not start another.